The players screen should behave sensibly when the device has no internet connection. Opening it, or pressing refresh, should not try to fetch the full players list. The loading indicator should not stay on screen either. There is no test that covers the offline case, so this behaviour could break without anyone noticing.

The existing tests in PlayersActivityTest reach the screen through fromHome and check the StandIn request log. Every one of them runs with a working network. I still need to look at how PlayersActivity decides whether to call getallplayers and how it shows or hides the mlian loading view. What matters is the outcome when there is no active network: no request goes out, and the spinner is not left visible. The test will pin that down. It simulates offline through Robolectric's ConnectivityManager shadow by setting the active network info to null. This is the same check the app probably makes, and it is cleaner than stopping StandIn, which other tests share.

I count the "GET /getallplayers " entries in the log before building the activity. That way both the load during setup and the explicit refreshBtn click fall inside the window. The count comes from split length, which is enough for a before-and-after comparison because entries carry a query after that prefix. Idling the main looper for a second lets any posted work run before I check that mlian is GONE and the count is unchanged. I need to import Context and ConnectivityManager.